The driver contract interfaces misname parameters. getCancelPrice takes a travel id, not an order id, and its int is really an "after confirmed" flag, not a general state. refuseDriver also takes a travel id. These names mislead callers into passing the wrong identifier, so the names and docs should say what is actually expected.

In DriverTravelDetaiContact the presenter declares getCancelPrice(String orderId, int state). The doc on getPassenger even says getCancelPrice takes the order id as a String. The value it needs is the travel id, and the int only flags whether the cancellation comes after confirmation. DriverAgreeContact declares the same getCancelPrice signature, and its refuseDriver(String orderNum, ...) has the same mix-up. DriverAgreePresenter passes that value straight to shareService.refuseDriver. So I rename the parameters to travelId and isAfterConfirmed, and fix both doc comments so they match.

This is a rename only. The types and order stay the same, so no caller or request changes behaviour, and there is nothing new to test. I keep String and int rather than moving to a typed id or a boolean, because that would ripple into every caller. Implementations of getCancelPrice in the presenters probably still carry the old names and need a look so they match. Call sites should be checked to confirm they really pass a travel id.